The shared list-item content used by the market screens no longer lines up with the code around it. It casts each list item to the wrong model type. It builds its click callbacks with types that the row, CategoryTile and clickable helpers do not take. When it turns a subcategory into a Category for the tile, it reads fields that subcategories do not have. As a result, item rows, category tiles and subcategory tiles cannot be built or clicked reliably. They should build and render, and each click should report the right item to its handler, as before.

This class is a four-argument composable lambda with several kinds, chosen by a switch. Each kind receives the item index, the composer and the changed bits. The first kind settles the item-scope bit under mask 6 and skips the body when (dirty & 147) equals 146 and the composer allows skipping. Otherwise it looks up the item at the index and pads the row by 4. It also remembers a click action keyed on the handler and the item, rebuilding it only when one of them changes or the slot still holds the j0.l_2.a marker. The category kind and the subcategory kind follow the same pattern, keyed on the view model and the category or subcategory, with action kinds 2 and 5.

The trouble is type agreement. The handler is cast to Function1 and the cached action to Function0. However, androidx.compose.foundation.a_2.e and CategoryTile take the g4 function types: g4.c_2 for the one-argument handler and g4.a_2 for the no-argument click. Other screens, such as the admin API card, already pass g4.a_2 and g4.c_2 to similar helpers. The items list in the first kind really holds ImageSearchResult values, so casting each item to OrderContentRenderer is wrong. The subcategory model exposes iconUrl and iconClass, not description and image, so the Category copy reads fields that are not there.

I intend to match the types the callees and data already declare, and not wrap one function type in the other. A wrapper would add an allocation per remembered slot, and it would hide the mismatch instead of fixing it. The handler becomes g4.c_2, the click casts become g4.a_2, and the item is read as ImageSearchResult. The item keeps its existing local name, even though the name is now unclear. The click action is built from the dispatch class that implements g4.a_2, with the same kind numbers 1, 2 and 5. The row's content lambda becomes the renderer that takes the item and kind 0.

The remembering logic stays as it is: the non-short-circuit | over composer.f and composer.h, the marker check, and composer.f0 storing the new action. The keys now compare an ImageSearchResult and a g4.c_2 handler, which is fine because they are compared by identity or equality the same way. In the subcategory kind, the tile still gets a Category copy for drawing, but the click still carries the original subcategory under kind 5. I need to confirm that Category's third and fourth constructor parameters are the icon URL and icon class, in that order. Swapping them would still compile and would quietly break the icons.

Beyond this file, I still need to check the dispatch class. Its kinds 1, 2 and 5 must mean the same thing the old click action did: call onSelect with the item, and tell the view model about a category or a subcategory. I also need to check that the row renderer's kind 0 draws an ImageSearchResult, and that the list passed into the first kind really holds those results. The wider move from AppViewModel to PharmacyViewModel elsewhere suggests the view-model parameters here should be checked too.

A test should pin down four things. Tapping a row calls onSelect exactly once, with the item at that index. Tapping a category tile dispatches kind 2 with that category. Tapping a subcategory tile dispatches kind 5 with the original subcategory, not the Category copy. The tile also shows the subcategory's icon. Finally, recomposing with the same handler and item reuses the cached click action, and changing either one makes a new action.